Paying for a matched provider from the demand detail screen doesn't mark that match as paid. The payment request never says which match it is for, so the match keeps waiting for payment. WeChat, Alipay and bank-card payments should each settle the match they were started for.

ZhiFu builds three payment requests, for wxApp, aliApp and tlApp. Each one sends pay_mode, money, type "U" and agreeid, and agreeid is empty for the two app wallets. None of them carries the match being paid for. So the backend can take the money but can't tie it to a demand mate, and the match probably stays in its awaiting-payment state. The fix is to pass the activity's id as demand_mate_id in all three requests. I need to confirm that the detail row's goumai2 click puts the mate id into the intent that fills id. I also need to check what id holds when ZhiFu is opened for a plain top-up. Adding the field once to a shared builder is tempting, but the three calls are written separately, so each gets it.

The tests should pin down the following. An unfinished WeChat payment fails and leaves the mate at status 6. A completed WeChat payment finishes ZhiFu, moves the mate to 4, and leaves the publisher's balance at zero. A bank-card payment confirmed by SMS on QueRenZhiFuActivity also moves the mate to 4.